The activities that use the database base class import and extend it under the spelling `BaseDbActivity`. That does not match how the project now names it. The goal is for every screen to build and to inherit the shared database behaviour without breaking at compile time. TounamentDetailsActivity is one of these screens.

Right now TounamentDetailsActivity imports com.norvidor.mm.activity.BaseDbActivity and extends it, alongside View.OnClickListener. The base class is being renamed to BaseDBActivity, with the acronym capitalised. The new BaseFragment already refers to BaseDBActivity by that name, and so do sibling screens such as MessageActivity, TounamentCommentActivity and ReleaseGameActivity. Any file still pointing at the old spelling will fail to compile. I could keep an alias class under the old name, but that leaves two names for one concept, so I am updating every reference instead.

For this file the fix is mechanical: change the import and the extends clause, and touch nothing else. The class body, COMMENT_REQUEST_CODE and the listener stay as they are. The other callers still need a look, because some files are also moving NorvidorApplication to the support package and renaming models and fragments. A full project build with no remaining references to BaseDbActivity is the check. Opening the details screen and getting the same behaviour as before confirms the inheritance still works.